The ad popup shown over the Unity game does not keep the game's fullscreen look: system bars can appear while the banner or ad view is up. The popup's content view should take on the same system UI visibility as the activity, so that showing an ad does not break immersive fullscreen play.

Right now, in both places where the popup is set up, the code reads the activity window's layout flags from getWindow().getAttributes().flags and passes that int to setSystemUiVisibility on the popup's content view. These are two unrelated bit spaces. Window layout flags such as FLAG_FULLSCREEN mean nothing as system UI visibility bits, so the popup gets an arbitrary mix of visibility bits, or none of the ones that matter. The value the game actually set for hiding the navigation and status bars lives on the decor view, so I read getDecorView().getSystemUiVisibility() instead. I could try mapping window flags to visibility bits, but that guesses at the game's intent; copying the decor view's value mirrors it exactly.

Both call sites need the same fix, and the comment has to describe the new source. I keep the reflection call that sets layout type 1002 as it is. A test should probably check that the content view's system UI visibility equals the decor view's value once the popup is built.